Two places each carry their own copy of the same stream-to-file copying code. One is where bundled sticker assets are copied out for the image loaders, and the other is where a picked gallery or camera uri is written into a cache file. I want a single shared copy routine so the two paths can't drift apart and any fix lands in one place.

Right now StickerAssets opens an asset and FilePathResolver gets an InputStream from the uri. Each then writes it to a File with a hand-rolled loop: an 8192-byte buffer, read until -1, write each chunk, and close both streams in a finally. The two blocks are identical except that they declare the output as OutputStream. AppUtils already holds file helpers like createImageFile and saveFolder, so I'm putting a static copyToFile(InputStream, File) there. It keeps the same loop and closing behaviour, and each caller shrinks to one line. StickerAssets also needs an import for AppUtils, which I should check, and both callers can drop their FileOutputStream and OutputStream imports.

There are two edge cases. The helper takes ownership of the stream and closes it even when a write fails. Also, if opening the FileOutputStream throws, `in` is never closed; that was already true in both old blocks, so behaviour is unchanged. StickerAssets still catches, logs and deletes the partial file. A test should check that the bytes copy exactly, including input larger than one buffer, and that the input stream gets closed.